The roster menu is about to gain "Add contact" and "Status" entries before the existing ones, and the chat menu a "Buzz" entry. The exit test reaches "Exit" by pressing down a fixed number of times. Once items are inserted, it lands on the wrong command and fails. The test should keep picking "Exit" whatever the menu order is.

The exit test opens the roster menu with -6, presses -2 six times, then fires with -5. It depends on "cmdExit" sitting seventh in the roster's commands vector. That holds for the current list of Connect, Disconnect, Chats, Accounts, Settings, Transfers, Exit. The roster list is about to grow by two entries ahead of Exit, so this count is wrong, and it will be wrong again with any future reordering. The accounts and settings tests hard-code counts the same way and need the same fix.

I'd rather not just change the number to eight. Instead I'll add a small static helper, menu(command), to the test class. It presses -6, looks up the command's position with indexOf on the current Window's commands, presses -2 that many times, and fires with -5. This assumes the menu opens on the first entry and that one -2 moves down one entry, which is what the old counts imply. If the command is missing, indexOf returns -1 and no downs are pressed, so the first entry fires. That is a risk worth knowing about. The test should still confirm that declining keeps settings unsaved and the roster current, and that accepting writes "sound" false.